The trick list in timed and training runs behaves wrongly. After a few pushes the list should show three tricks, but the count never gets past two, so the third slot holds a trick that is no longer counted. Doing a listed trick can also clear the wrong slot. I want the list to hold three, with a new trick pushing the oldest off. A listed trick that is done should leave the other two in order. I also want tests that play real runs end to end and pin this down, since the existing test harness can only reach the main menu.

The shared test base today starts the host and polls until `MIDletBridge.getCurrentMIDlet()` returns a MIDlet whose `Display` shows a `Canvas`. It can press a key with a 150 ms pause and wait for a state. Its `toMainMenu` just presses FIRE until the state is the main menu or loading. That is enough for splash tests but useless for anything inside a run. There is no way to pick a mode, skater and park, start skating, do a given trick, or move the clock. The trick-list bug lives in the timer task and in the MIDlet's slot removal. Testing it needs all of that.

Before writing helpers I have to fix the startup wait. Calling `Display.getDisplay(midlet)` before the MIDlet has made its own Display would create a second one. So the condition should also require `THPS4.initialized`. It probably becomes true once the MIDlet has set itself up, but I'll check where it is set. `waitState` should also let a couple of ticks pass after the state settles, because the first tick of a state does its setup. The 150 ms sleep in `press` makes long key sequences slow. The canvas queues keys in order, so a short pause is enough. I'll also add a repeat-count overload.

For runs I'll add a helper that goes from the main menu through the row, skater and difficulty screens. It then waits until the state is in the level range, ten sprites are placed and the phase is entering. I'll also add helpers for starting to skate and for waiting on a phase. Doing a trick "as a player would" needs timing. A fresh crossing is the moving phase with no moves set and the cursor near the start edge for the current direction (below 8<<8 going right, above 14<<8 going left). Air is the landing phase with no moves. Ids 1–3 are grinds on key 4 and 4–6 are lip tricks on key 7, both on the ramp. Ids 7–9 are air tricks on key 7 and 10 is the 360 on UP. LEFT or RIGHT comes first for the variants. Landing means leaving the moving phase and coming back to it. Private fields such as `runScores` I'll read by reflection rather than widen their access.

`toMainMenu` has to leave a run too. Outside the ending phase that means SOFT_RIGHT to the pause menu (state 13), DOWN, then FIRE. At the ending it is just FIRE. The splash loop should press once per screen and wait for the state to change rather than hammer FIRE. Pushes fall on multiples of five, so setting `timeLeft` one second before a push (101, or -4 when `hardMode` counts down from zero) lets a helper fill the list to three quickly.

The fixes themselves are small. In the timer, the cap to two must come before the shift, not after. Then at most two entries shift down, the third falls off, and the count reaches three. In removal, `trickSlots[slotCount--] = -1` writes past the last live entry. It should pre-decrement so it clears the slot that just emptied.

The tests should pin down the following. In a timed challenge, doing the first listed trick counts it, leaves the other two shifted to the front with -1 in the third slot and a count of two, and the next push refills to three while keeping those two behind it. Training is untimed. There the test expects a full list to stay unchanged past a push second and the run not to end. I still need to check which code holds it there. It also expects a counted trick not to be saved in `bestTotals`.